The "call the midwife" article ID is a raw UUID string hardcoded in more than one place: the view model's availability check and the fragment's navigation. If one copy is edited and the other is not, the CTA could check one article and open another. Both places should refer to a single shared definition.

Right now `configureCallMidwifeCta` in `MyHospitalViewModel` passes the literal "6c0101c6-ab95-4580-b298-deffe7f9340d" to `contentManager.articleExistsAndIsAvailableForLifestage`. `MyHospitalFragment` passes the same literal to `actionGlobalArticleFragment` when it handles `NavigateToCallMidwifeArticle`. The CTA only makes sense when both point at the same article. Nothing ties them together today except that someone typed the same string twice.

I'll give the ID one named home on the `Article` model as `ARTICLE_CALL_THE_MIDWIFE`, and have both the view model and the fragment import it. It goes on the model, not in a private constant in either class, because two layers need it. The UUID value stays exactly the same, so behaviour doesn't change. I'm doing the same tidy-up next door: the clipboard service lookup should use `Context.CLIPBOARD_SERVICE` instead of the "clipboard" string. A test should check that the view model queries availability with the same ID that the fragment navigates to.